The settings fragment `shezhif` is hard to read because many locals have meaningless names. `sss` is used as the anchor for the clear-cache popup. `flag1`, `flag2` and `flag3` hold the saved location, sound and vibration states. The parameter `b` of `shezhibiaoshi` is the location flag sent to the server. There is also a throwaway local that exists only to set the popup's background. Please tidy these names so each one says what it holds, without changing any behaviour, preference keys, layout IDs or request parameters.

Right now `onCreateView` looks up `R.id.sss` into a local `sss`. That view is used later only as the parent passed to `pop2.showAtLocation` when the user taps the clear-cache row. The three switch states are read into `flag2` ("shengyin"), `flag3` ("zhendong") and `flag1` ("istrue", from `sp` rather than `preferences`). Each one is then used to check or uncheck its `SwitchButton`. The numbering doesn't match the order they appear in, and it doesn't say which switch is which. That is the main source of confusion.

I'll rename by meaning. `sss` becomes `popParent`, since its only job is to anchor the popup. The booleans become `shengyinOn`, `zhendongOn` and `dingweiOn`, matching the button fields `shengyin_btn`, `zhendong_btn` and `dingwei_btn` they drive. That keeps the pinyin vocabulary the file already uses rather than mixing in English synonyms. I'm deliberately leaving the layout ID `R.id.sss` and the preference keys untouched. Changing either would mean touching the XML or breaking values users already have stored. The request asked for renames only.

In `shezhibiaoshi`, the parameter `b` becomes `flag`. It is sent as the `"flag"` form field, so the name now mirrors the wire parameter. It is also captured by the anonymous listener: in `onFailed` it is negated and written back to "istrue". So the rename must cover both the `stringRequest.add("flag", …)` call and the `editor.putBoolean("istrue", !…)` call. It must stay `final`, because the inner class captures it. Nothing else in the method shadows `flag`, so there is no collision.

The popup setup stores a `ColorDrawable` in a local just to hand it to `pop2.setBackgroundDrawable`. I'll pass `new ColorDrawable()` inline. The object is the same, just without an extra name. I'll leave the if/else blocks around `setChecked` as they are, even though they could collapse to a single call each. Keeping their structure makes the rename easy to verify by eye.

There is nothing new to unit-test, because the behaviour must be identical. What a check should confirm is this. Opening the settings screen still reflects the stored "shengyin", "zhendong" and "istrue" values on the correct switches. Tapping the cache row still shows the popup centred over the same parent view. A failed location request still writes the inverse of the sent flag back to "istrue". A compile is the main guard that every reference to the old names was caught.